In the action options list, the local variable holding the icon-to-text spacing is named `dp5`, but it actually holds 11 dp. The name misleads anyone reading or tuning the spacing. It should describe its purpose, with the on-screen result unchanged.

In the adapter's row setup, the code puts the action's icon on the TextView with `setCompoundDrawablesWithIntrinsicBounds(action.getCode(), 0,0,0)`. It then converts 11 dip to pixels with `TypedValue.applyDimension`, using the context's display metrics, and passes that value to `setCompoundDrawablePadding`. The variable is called `dp5`, which suggests 5 dp. The value was probably adjusted at some point and the name was never updated. A reader trusting the name would get the spacing wrong.

I'll rename it to `iconPadding`, which says what it is for instead of encoding a number that can go stale again. I'm not moving it to a dimension resource here, because that is a larger change than a naming fix. The scope of the rename is one local, so nothing else in this method needs to follow. The 11 dip value, the conversion and the padding call stay exactly as they are, so rendering is identical and no new test is needed beyond the existing build.